The spreadsheet rules tests check that undo restores row and column edits, but nothing checks freeze panes. If a user freezes rows, then unfreezes them and presses undo, the earlier frozen rows and columns should come back. That path needs a test so a regression is caught.

Today the undo section of SpreadsheetRulesTest clears a cell, calls book.undo(), and checks that the string "a" is back in cell (0, 0). It never touches panes, although the editor has freezeRows, unfreezePanes, getFreezeRow and getFreezeColumn. Unfreezing wipes out state the user set earlier, so it is exactly the kind of edit where a broken undo would go unnoticed. I put the check right after the cell undo, because that test already has the editor e and the workbook.

The sequence is to freeze 3 rows, unfreeze, then undo once. After that, getFreezeRow should give 3 and getFreezeColumn should give 0. Checking the column as well catches an undo that brings back the rows but gets the column count wrong. One undo is enough to show that the unfreeze is undone in a single step. I also update the class doc comment to say it covers pane edits. No other files change with it.